Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 and 34. Someone reading the code has to translate each number into a release from memory, and a wrong number is easy to miss in review. I want every such check to name the release it means, using the platform's own version-code names. Behaviour must not change: each check has to pass or fail on exactly the same API levels as it does today. The scroll-factor, hover-slop, fling-velocity and menu-shortcut helpers in ObservableInt are part of this cleanup.

In ObservableInt every version gate compares SDK_INT with a bare literal. The static initializer looks up the hidden scroll-factor method only when SDK_INT equals 25. getHorizontalScrollFactor and getVerticalScrollFactor use the platform call from 26 on and otherwise call getScrollFactorFallback, which uses the reflected method when SDK_INT is at least 25 and the method is non-null. getHoverSlop and shouldShowMenuShortcuts switch at 28. getMaxFlingVelocity and getMinFlingVelocity hand off to the platform from 34 on.

Nothing here is broken. The problem is that a reader cannot tell what 25 or 34 stands for without looking it up, and a typo such as 24 for 25 looks as plausible as the right value. The platform already has compile-time constants for these levels in Build.VERSION_CODES. They are static final ints, so the compiler inlines them and the compiled comparisons stay the same. That is why I am using them rather than a project-level table of my own constants or a helper like isAtLeastP(). A helper would add indirection and one more name to learn, and some of these checks use == or <= rather than >=.

The mapping I am using is 23 to M, 24 to N, 25 to N_MR1, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 32 to S_V2 and 34 to UPSIDE_DOWN_CAKE. The operators have to stay exactly as they are. In the static block, == 25 becomes == N_MR1, so the lookup still happens on API 25 alone. In getScrollFactorFallback, >= 25 becomes >= N_MR1. Probably that branch only matters on 25 anyway, because the method is looked up only there, but I am keeping the comparison as it is. The 0x80000000 fallback in getMaxFlingVelocity and the integer halving in getHoverSlop are not version checks and stay unchanged.

The same cleanup runs across the project, so other files get the same treatment. These include PathValidatorCompat, CursorUtil's <= 25 check, the IS_SDK_27_OR_ABOVE constant, WindowInsetsCompatImpl, ThemeStyle, ShortcutListView's < 26, DelayedProfileInstallRunnable, ImageSaver, LocaleCompat, RemoteInputSpec and DragAndDropPermissionsWrapper. ScreenLockHandler's 23-to-27 range becomes M <= SDK_INT < P. I also need to confirm that android.os.Build is imported everywhere. VERSION_CODES is nested in Build, so no new import should be needed wherever Build.VERSION.SDK_INT already compiles.

Two nearby literals of the same kind are worth fixing while I am there. In ClipboardUrlFragment, the bare 0 passed as a toast duration becomes Toast.LENGTH_SHORT, and that needs an import for android.widget.Toast. In ConnectivityUtils, the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. Both hold the same values, so behaviour does not change. The minSdk and compileSdk settings need a look: UPSIDE_DOWN_CAKE only exists when compiling against API 34 or later. The 34 checks already call RemoteActionCompatParcelizer.getMaxFlingVelocity and getMinFlingVelocity, so the compile SDK is probably already high enough.

Because the constants compile to the same values, the most useful test checks boundaries. Running on emulators or Robolectric at the edge levels, 24 and 25 should differ for the scroll-factor path, 27 and 28 for hover slop and menu shortcuts, and 33 and 34 for fling velocity. Each should take the same branch it took before. Hover slop below 28 should still be half the touch slop, rounded down by integer division.